The EPG and playlist store classes, and some model fields, are being renamed across the app. The EPG loader still uses the old names: the store's database handle and the channel's time-shift field. Once the renames land, the loader will not build. It needs to follow the new names and load EPG data exactly as before. That means the same channel listing, the same programme query window and the same per-channel plus per-source hour shift, so that guide times shown to users do not change.

The loader runs three raw queries through `PlaylistSyncThread.epgStore.db`. The first lists channels joined with their sources. The second finds the matching channel rows for a given channel. The third reads programmes for a channel id. The store's handle is being renamed to `database`, alongside its other renamed methods such as `addSource`, `updateSource`, `listSources`, `upsertChannel`, `insertProgramme` and `hasFreshData`. Every `.db` use here therefore has to move to `database`. I could leave a `db` alias on the store so this file stays untouched. I would rather not, because two names for one handle is what the rename is meant to remove.

The shift calculation reads `channel.timeShift` and adds the source shift from column 4. The sum is hours, converted to milliseconds as an int. Stored programme times get that shift added on read, so the query window is offset by it: `time + 43200000L - shift` for the upper bound. The channel field is probably being renamed to `channelNumber`, so the loader reads that instead. The arithmetic and the window bounds stay the same. I find `channelNumber` an unclear name for an hour offset. Before relying on it, I need to confirm that the field really holds the per-channel shift in hours and not a list position. If it is a position, every programme would be shifted by the wrong amount.

A test should load programmes for a channel with a nonzero channel shift and a nonzero source shift. It should check that start and stop times and the window's edge rows are the same as before the rename. Any remaining uses of the old names elsewhere still need a look.